Debug logging in the Application Intents JavaScript bridge goes through an unclear `g.a.a_2.b` call instead of the project's standard logging library. Logging here should match the rest of the codebase and use Timber's debug calls, so the messages read clearly and behave the same as elsewhere.

In `handleOneWayTextMessage`, `SCApplicationIntentsJavascriptInterface` logs twice through `g.a.a_2.b`, with a fully qualified name. The first logs the incoming message with a `%s` format argument. The second, in the `IOException` catch, logs the exception with a fixed text. The name is unclear, and other classes in the same sweep are moving the same calls to `timber.log.Timber.d`, so this file should follow. I keep the fully qualified style instead of adding an import, because the current code calls it inline and that keeps the change to two call sites. The `(String, Object...)` and `(Throwable, String)` overloads line up with Timber's `d` signatures, so the arguments carry over unchanged.

Nothing else in the method changes. The empty-message check, the `trackNonFatalError` calls and the tracking of `SCListingContentInteractionEvent` stay as they are. Timber still needs to be on the module's classpath, which is probably already true since other files use it. A test could feed a null or empty message and an unparseable one and check that the non-fatal error tracking still fires.